The share entrance helper's lazily initialised view properties no longer compile cleanly. Newer platform or library annotations mark findViewById as returning a nullable type, and the properties are declared non-null. The helper should keep exposing these views as non-null so existing callers still work, and it should build without nullability errors.

In ShareEntranceShowUtil, giftLayout, giftAnimationView, giftImage, coinText and rewardTipText are each declared with a non-null type and built with `by lazy` from shareEntranceView.findViewById with an explicit type argument. Once findViewById is treated as returning a nullable value, probably because of a newer compile SDK or an annotation change, the lazy lambda yields a nullable type. That no longer fits the non-null declared types. I could make the properties nullable, but then every use in this class and in outside callers of the public giftLayout would need `?.` or checks. These views are probably required parts of the entrance layout, so a missing one is a wiring bug and should fail fast. Adding `!!` keeps the declared types and makes that failure explicit.

One edge case matters: the lazy block runs on first access, so a wrong layout still only throws then, as it presumably did before. Only this file changes, though other files may need the same kind of fix and still need a look. A test should inflate the real entrance layout and check that each of these properties resolves without throwing.